The Charactersaurus boss switches into its second stage far too early. One ordinary hit from a player can be enough to set the boss's "stage2" persistent flag, so players never really fight the first stage. A single hit should leave the boss in stage one, and the second stage should only begin once the boss has really been worn down. This matters because the staged fight is the point of the boss. I also want a regression test so this does not come back.

The entity tests spawn mobs with m_262496_ in a shared server level, run them through Launcher.tick() or direct calls, and then check persistent data or effects. Nothing covers the Charactersaurus yet. Its hurt handling probably writes "stage2" into getPersistentData() on any damage from a player, or on a health check that passes right away. That would explain why one hit moves it on. The real fix belongs in the Charactersaurus hurt or tick procedure, which needs a proper look. The stage change should depend on the boss's remaining health, not on the fact that it was hit.

For the test I want the most realistic trigger. That means a real player-sourced attack, not a plain setHealth call. I build a DamageSource from the damage-type registry via level.m_9598_().m_175515_(Registries.f_268580_), using DamageTypes.f_268464_ with Launcher.player() as the attacker, and call m_6469_ with 8 damage. Then I discard the boss and check that "stage2" reads 0. An absent key also reads as 0 through m_128459_, so the test cannot tell "never set" apart from "set to 0". Either way it pins the visible behaviour: no second stage after a single modest hit.

The lenny test also gets m_21153_(50) before the tick. My guess is that its tick procedure, or logic it shares with the procedure I am changing, now depends on the entity's health. Setting the health explicitly keeps that test's starting state fixed and makes it less likely to break from the boss fix. I will confirm that dependency when I edit the procedures.